Help dialogs, and the settings dialogs too, turn off their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know that 1 means "no title" to follow the code. The calls should say what they do by name, and the title-less look of the dialogs should stay exactly as it is.

In HelpActivity, one Dialog is built and shared by every list tap. Before setContentView inflates activity_help_u, it calls dialog.requestWindowFeature(1). The number means Window.FEATURE_NO_TITLE. That works, but the literal hides what it does, and a maintainer could mistake it for some other feature flag. The call order stays where it is: the comment already notes that requestWindowFeature has to come before setContentView, and I am not moving anything.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so nothing changes when the app runs. I am not switching to a no-title dialog theme. That would change styling, and this is meant to be a readability-only change. SettingActivity has the same literal in its shared dialog and in showClearHistoryDialog, so it gets the same treatment. Other places that still pass a bare 1 probably need a look as well. There is nothing new to test: dialogs should still open with no title bar.